Screens written against the login dialog's older API do not compile. They set a login listener, reset the dialog, tear it down when the owning screen is destroyed, and release its callbacks, and the dialog has none of these today. Those calls need to work again, so the screens build and leave no lingering spinner or held references.

LoginDialog today only takes a login callback through setLoginCallback. It has nothing for callers to give up a login, detach from events, or drop what they handed in. The screens still call an older surface: setLoginListener with a LoginDialogListener, plus reset, onDestroy and release. Rather than rewrite every caller, I map each old call onto what the dialog already does. setLoginListener forwards to setLoginCallback, which probably means LoginDialogListener must be assignable to the callback type, and I still need to check that. reset dismisses the progress dialog. onDestroy unregisters the dialog from EventCenter. release nulls loginCallback, qqLoginListener and wxLoginListener. Helpers in other classes get the same treatment, so this stays consistent with them.

Edge cases: release and then a late login event could hit a null callback. I need to check that the event handlers guard against null, or that onDestroy runs first. A test should pin down that reset leaves no spinner showing. It should also check that no callback fires after onDestroy and release.